The test harness can only save a dealt game and restart it in one step. That leaves no room to seed other stored values, such as play time, best win time, win count or stats history, before the second start reads them. Tests about winning and stats need those values in place before Continue, so the harness has to let a test put its own data down after the deal and move log are saved but before the app is closed and started again.

Today the companion's saveGame builds a CCards deal. It fills in the given columns face up, sets mSide to 1 for positions under 10 and 0 elsewhere, and puts every other card in the stock. It then writes the cards, the move log under PRE_UNDO_DATA, and spz_gamelevel, all in one call. continueGame creates the first host, calls saveGame, destroys the first controller and starts a fresh host that taps Continue on the title. A test that wants spz_playtime or spz_wincnt0 seeded has nowhere to do it inside that sequence. Writing those values before continueGame is called is probably unreliable, because the first GameHost starts up before anything is saved. Writing them after continueGame returns is too late, since the new host has already loaded.

I'll split the pure deal construction into a function that returns the CCards. continueGame will then do the writes itself and take an optional setUp lambda that runs right after them and before the first controller is paused, stopped and destroyed. The setUp default is empty, so existing callers keep working. I still need to check that teardown of the first host doesn't overwrite seeded keys like spz_playtime; if it does, setUp has to move. A test should show that seeded best time, win count and stats slots are read and updated by the continued game when auto-complete wins.